Several overridden callbacks in Answers still use placeholder parameter names like `i` and `s`. This makes the ad-failure handler and the Firebase child listener callbacks harder to read. Those parameters should carry names that say what they mean. The behavior must not change.

In Answers, the ad listener's onAdFailedToLoad takes an int named `i`. The VideoChild ChildEventListener's onChildAdded, onChildChanged and onChildMoved each take a String named `s`. Those names hide what the values are: the int is an error code, and the String is the key of the previous sibling child. The bodies of onAdFailedToLoad, onChildChanged and onChildMoved are empty. onChildAdded reads only the snapshot, as far as I can tell, so renaming is purely cosmetic. I'll still confirm that nothing in its body refers to `s`.

I'm renaming the parameters to errorCode and previousChildName, matching what those callbacks pass. I'm not adding handling for failures or moves, because that would change behavior. I'm giving BookmarkPage's onUpgrade the same treatment, with oldVersion and newVersion. No test is needed beyond checking that the project still compiles and the listeners still fire as before.